MultiCallback is meant to act as a window-insets listener that copies the top inset into the view's top padding. It refers to types in androidx.core.view whose names are unclear, and its callback does not match the real AndroidX listener method. The AndroidX inset dispatch needs to invoke it so views clear the status bar.

Right now the file imports X_2 and t_2 from androidx.core.view and overrides a method n(View?, X_2): X_2?. Neither name is a real AndroidX type or method, so MultiCallback cannot be registered as an OnApplyWindowInsetsListener. Probably it does not compile against AndroidX at all. The body already does the right thing: it sets the top padding from the insets, keeps left, right and bottom padding, and returns the same insets. I plan to import WindowInsetsCompat and OnApplyWindowInsetsListener under the existing aliases X_2 and t_2. That way any other use of those names in the file keeps working without renaming each one.

The override has to become onApplyWindowInsets with a non-null View and a non-null WindowInsetsCompat return, because the platform-annotated interface exposes it that way to Kotlin. The view!! in the body then becomes redundant, but it is harmless. Several other files are getting the same treatment for refresh-layout and permission callbacks. A test should dispatch insets with a known top value to a view using this listener. It should then check that the top padding equals that value, that the other padding is unchanged, and that the same insets object comes back.